The group screens, including the group list, detail, members, message, add-friend and types pages, are full of explicit casts on every view lookup. The casts are redundant noise that lint flags and that clutter initView code. The lookups should read cleanly with no casts, and screen behaviour should stay exactly the same.

Right now initView in the group list screen casts every result. That covers the generateFindViewById calls for tv_video_empty and lv_group_list, the findViewById for mPtrFrame, and the iv_group_item_right lookup inside the item click handler. With a compile SDK of 26 or later, findViewById on both Activity and View is generic and infers the target type. So these casts add nothing, and the same pattern repeats across the sibling group activities. I'll drop the casts everywhere and let assignment infer the type, rather than suppressing the lint warning.

generateFindViewById is the project's own helper, probably on BaseActivity. It has to return a generic View subtype for the uncast assignments to compile, so its signature still needs a look and probably a change. The compile SDK also needs checking. Runtime behaviour doesn't change: the checked cast still happens at the assignment, so a wrong layout id still fails with a ClassCastException just as before. A test only needs to pin down that the build compiles and that each group screen opens and its list items respond to clicks as they do now.